The helpers in the shared crypto and user API classes have been renamed. Their callers in the account-binding screens still use the old names, so they no longer build. Point these callers at the current names without changing what requests they send or what happens after a successful bind.

In BindNewAccountActivity, the bind request runs the password through CryptoUtils.encrypt. The mobile number and verify code go out as typed. After a successful bind, onBindSuccess saves the user, records the login mobile through UserApi.saveLoginMobile, sends the "Bind new account" notification and opens the main activity. The helpers were renamed, probably so the encoding side pairs with decodeWithPrefixChecked, so these calls need to use CryptoUtils.encodeWithPrefix and UserApi.logPhone.

I could keep old-named wrappers that forward to the new methods, but that leaves two names for one operation. I'd rather update every caller. That includes BindOldAccountActivity, which encodes both mobile and verify code, and ThreeLoginView's third-party login call. Nothing here should change which fields are encoded or the order of the success steps. A test should pin that only the password is encoded for this endpoint, and that a successful bind still records the country code and mobile.